The RecyclerView adapters refer to the view holder type by the unclear name `RecyclerView.E_2`. Elsewhere they reach the holder's root view through a bare field `a`. That makes the bind and create overrides hard to read. They should use the standard `RecyclerView.ViewHolder` and `itemView` names throughout.

In ItemsAdapter, the create override `r(ViewGroup, int)` returns `RecyclerView.E_2`, and the bind override `p` takes one as its holder parameter. The code immediately casts that holder to concrete types such as `BindingViewHolder.SpacerViewHolder`, so nothing depends on the odd name except readability. The sibling adapters (InlineActionAdapter, AccountsAdapter, NotificationPreviewAdapter, ItemAdapter, AttachmentAdapter) use the same signatures. Their partial-bind `q` overrides and their `.a` root-view accesses need to be renamed at the same time, so every adapter still overrides the `v_2` base methods consistently.

I am only renaming the holder type and its root-view field and leaving the obscure method names `p`, `q`, `r` and the base `v_2` as they are. Renaming those would touch the base class and every caller, which is a much larger move. The holder type itself probably has to be renamed in the RecyclerView class too, and that still needs a look. The behaviour should not change, so the check is that the project still compiles and that binding and click handling work as before.